When tracking fails to start, because the tracker class cannot be loaded or the tracker throws, the application shows an "Unable to start tracking" alert and tries to go back to the stopped state. But the outer status change is still in progress, and it then overwrites that with the tracking status. The app ends up claiming to be tracking with no tracker running. A failed start should leave the app stopped, and the caller should be told that the status change did not happen.

Right now setStatus, when going to state 1 from state 0, calls getBuddyList. For location method 1 it loads a Tracker by class name, for mode 2 it starts none and returns 1, and for any other mode it runs SimulationTracker. If that throws, the catch logs, shows an alert and calls setStatus(0) re-entrantly. Control then returns into the outer setStatus. That call probably stops the PositionProvider because this.state is not 2, and then calls super.setStatus(status) with the original status. That undoes the reset to 0. The existing comment already admits that "the outer call then writes its own status to state."

I want getBuddyList to signal failure by returning 0 from both catch blocks after it calls setStatus(0). The outer setStatus then checks newState: if it is 0, it skips the PositionProvider block and returns -1 at once, so it never reaches super.setStatus. I skip the PositionProvider block on failure because the nested setStatus(0) has already done the stopping. Going through it again while state is already 0 is redundant and could interfere.

I prefer this over guarding against re-entry with a flag. It uses the return value that already flows back to the caller, which is simpler. Callers of setStatus that check its result may need a look so they treat -1 as a failed change.

A test should force the tracker class to fail and check three things: the final state is 0, setStatus returns -1, and no tracking status is published after the alert. The mode 2 path, which returns 1, must keep working as before.